The save screen can store the watermarked photo, but the caller gets nothing back about where it went or whether anything was written. Sharing the watermarked photo needs that saved image's location, and the caller needs to tell when saving failed. Saving should report the saved image, or report that nothing was saved.

Today `save()` in SaveWatermarkCoroutine captures the watermark view and rotates it by the suit's angle. It then calls `BitmapUtils.saveBitmapAndGetUri` and shows the success toast when a Uri comes back. After that it throws the Uri away and returns Unit. The share path on WatermarkSaveActivity will probably want to save first and then hand that Uri to a share intent. So I'll have `save()` return `Uri?` and return the `uri` from inside the `let` block. A null return then means nothing was saved, matching what the background writer returns when the insert or the compress fails. The toast stays only on success.

The suit now exposes its angle through `getDegrees()` rather than a `degrees` property, so the rotation call has to follow that. Existing callers that ignore the result still compile. The share action probably needs to check for null before building an intent. A test should confirm that a failed write returns null with no toast, and that a good write returns the inserted Uri.